The feed card view-model interface exposes its play-tracking and visibility state as pairs of getter and setter methods, such as getOverType/setOverType, isFeedVisible()/setFeedVisible and setPlayTimeDurationRecord. Every implementing view model has to repeat a private backing field plus two overrides for each value. That makes the code noisy and easy to get wrong, and it does not read like normal Kotlin. The interface should declare this state as Kotlin properties instead. All implementers and callers, including the video feed player presenter, should then use plain property access with no change in behaviour.

Today the presenter talks to the card view model through explicit accessor calls. It calls isFeedVisible() when deciding whether to pause right after prepare. It calls setOverType with "next_video", "pause" or "finish" before reporting post-play time. It calls setStartType with "pause" or "loop" before reporting a post-video-play event. It stamps both setPlayTimeDurationRecord and setPostPlayTimeDurationRecord with System.currentTimeMillis() when playback starts or is first played. Nothing about these semantics needs to change. The goal is only that the interface stops being Java-shaped.

The real motivation is in the implementers. SingleVideoCardVM and FeedPagerListViewModel each carry blocks of private underscore fields paired with override get/set functions. These cover playTimeDurationRecord, feedVisible, overType, postPlayTimeDurationRecord, startType, enableFollowChannel, commerceClickType, enterCleanMode, videoScaling, needDouyinFlag and the LiveData holders. Once FeedCardVMInterface declares these as var or val properties, each block collapses to a single override line. The accessor-style API only exists because the interface was written that way.

I could keep the methods and just add Kotlin property wrappers, but that would mean two names for the same state and no shrinkage. So I am converting the interface itself. The mutable values become var: enterCleanMode, startType, overType, the two duration records, isFeedVisible, enableFollowChannel, needDouyinFlag and videoScaling. The container LiveData, feedHomeContainerSelectedIndex and feedHomeContainerDeliverHiddenState, become val, since callers only read them. contentScene also becomes a read-only property. Implementers may widen a val to var, which FeedPagerListViewModel does for a few of them; that is allowed. For the Boolean I am naming the property isFeedVisible. Kotlin then still generates an isFeedVisible() getter and a setFeedVisible setter, so any remaining Java callers keep the same JVM names.

Edge cases are about defaults and identity. The initial values have to carry over exactly: visibility true, durations 0, the strings null, enableFollowChannel false, needDouyinFlag true in SingleVideoCardVM, and DiscardFirstValueLiveData seeded with false or 0. The LiveData instances must stay single objects per view model, so observers attached earlier keep receiving values. The feedHomeContainerSelectedIndex override in FeedPagerListViewModel must still expose the private DiscardFirstValueLiveData that updateHomeContainerSelectedIndex writes to.

In this presenter the work is mechanical. isFeedVisible() becomes isFeedVisible, and each setX(...) becomes an assignment to the property. That covers performOnPause after prepare, the next-video and pause paths, controlPlayVideo, the first-play branch, the loop/finish handler and the two later pause-reporting sites. Every other consumer of FeedCardVMInterface across the project still needs a look, especially AosEventReporter, which probably reads overType, startType and the duration records. Any Java callers should keep working only where the JVM accessor names are unchanged.

For tests, I want to pin down the order of operations. After a pause, overType must already read "pause" when reportPostPlayTime runs. After completion it must read "finish", and then startType must read "loop" before reportPostVideoPlay. When playback starts, both duration records must be set to the current time. A hidden or invisible feed must still pause after prepare without showing the pause button. A small check on a fresh SingleVideoCardVM and a FeedPagerListViewModel subclass should confirm the defaults too.